BookPlacementHelper, which places an opened topic's book next to its parent, does not fit the book view it works with. Its callback is typed as an unclear `r_2` class from a WorkManager package, and it reaches into that class's `a` and `b` fields with unchecked casts. It also calls members on the book view and its helper that do not match what those classes now expose. The helper should work against the real book view and topic entity with clear types, so that placement, the click on the new cover and its opening animation keep working.

Right now `mCallback` is a `lateinit` of type `r_2`, imported from `androidx.work.impl`. The only thing `placeNextTopic` does with it is cast `mCallback.a` to `TopicAnimEntity` and `mCallback.b` to `BookAnimView`. So the callback is really just a pair: the entity being opened and the book view that hosts it. Nothing about WorkManager is involved. The name `r_2` says nothing, and a wrong object there would only fail at runtime as a cast error. I'll type it as `Pair<TopicAnimEntity, BookAnimView>` and read `first` and `second`. That drops both casts and the import, and whoever sets `mCallback` now has to pass the right two objects. I considered a small dedicated holder class, but a Pair carries exactly these two values and nothing else in the file asks for more.

The other calls on the book view are the second half of the problem. The code adds the placed rect to `occupiedRects`, reads `bookAnimHelper`, and calls `animateCard` and `mViewStateChange.a(...)`. In `BookAnimView` the ring rects live in `singlePoints`, the helper is `helper`, and `mViewStateChange` is a `ViewStateChange`. Those members are being opened up from private to internal so this class can reach them. I'll switch to `singlePoints`, `helper` and `animateView`, and call `zoomTo` for the centre move. On the helper side the title goes through `BookAnimHelper.splitTitle`. The cover click goes to `helper.host.onTopicClick(entity, binding.root)`, passing the root view rather than the whole binding. After the view is added I call `bringTagToFront(parentId)`. I still need to check that each of these names exists with the signature I'm using on `BookAnimHelper`, its host and `ViewStateChange`, and that `animateView` takes the same four arguments `animateCard` did.

The rest of the logic stays as it is. The method still returns early when the rect overlaps, still sets `group.isOpen = true` before building the copy entity, and still sizes the title at 16f under five characters. The cover's tag stays `categoryCode`, the view still gets a hardware layer, and the last animation argument stays `false`. One edge case also stays: if `placeNextTopic` runs before `mCallback` is assigned, the `lateinit` read throws. The caller must set the pair first, as it had to before.

Beyond this file, every place that assigns `mCallback` has to build a Pair instead of the old object. `BookAnimView` needs the internal visibility it is getting. The shared animation code is also dropping its own use of the odd `b1_2` state type in favour of `BookAnimView.ViewStateChange`, so the types line up on both sides.

A test should open a topic with no overlap and check four things: the parent entity ends up with `isOpen` true, the new item rect lands in `singlePoints`, a child tagged with the copy's category code is added to the helper's container, and the zoom is driven to the copy's `xCenter`/`yCenter`. Clicking that child should reach `onTopicClick` with the copy entity and the root view. With an overlapping rect, nothing should be added.